Across the feed and archive adapters, every read of the first attachment or image on a WeiboBean is wrapped in a cast to ModelImageAttach. The getters already return typed lists, so the casts only add clutter. Remove them, keeping the rendering exactly as it is.

In AdapterArchivesListHead, a non-video item loads iv_brand from the first entry of getAttach_info(), cast to ModelImageAttach, and falls back to an empty URL when the list is empty. AdapterInterestQuanHot, AdapterRecommendWeibo, AdapterArchivesListAll and AdapterSendWeiBo repeat the same cast on getAttach_info().get(n) and getImg().get(n). The casts probably date from when those getters returned raw or loosely typed lists. With typed lists, get(0) already yields an element that has getAttach_middle() and getSmall(), so the cast adds nothing.

I will drop the cast at each call site rather than add a helper, because the size and null checks differ from site to site and must stay as they are. Before relying on this, I need to check that both getters in WeiboBean are declared with ModelImageAttach, or a subtype, as their element type; otherwise the build breaks. Behaviour should not change, including empty lists and which getter is used where. A successful compile, plus a quick look at each screen showing the same covers, is enough to confirm it.